In the favorite-adding screen, the methods that hide the numpads and clear the picked contact's numbers are named resetMatchState and restoreMatchState. These names don't say what the methods do, so callers like the cancel and item-click listeners are hard to follow. Give them names that say what they do.

Right now resetMatchState only calls hideNumpad on numberInputHelper and nameInputHelper. restoreMatchState nulls contactMatches and contactName and makes saveButton visible again. Neither one resets or restores anything, and the two names read like a symmetric pair when the methods do unrelated jobs. The cancel listener and the item-click listener call them in a fixed order, with fields filled in between in the item-click listener, and that ordering is hard to reason about with these names. I'll rename them hideNumpads and clearContactMatches. The payment screen's matching method is also being renamed to clearContactMatches, so the vocabulary lines up across screens.

This is a rename only, so behavior and call order must not change. AddFavoriteCancelListener and FavoriteItemClickListener need their calls and comments updated. Any other callers still need a look, since both methods are package-visible. A test should check that cancelling or picking a number still hides both numpads, clears contactMatches and contactName, and shows the save button.